Our one-argument callbacks are still typed as the unclear interface jh0, whose single method is named k. This makes the settings and main-screen code hard to read. It also keeps these callbacks from working as ordinary Kotlin one-argument functions. We want them typed and invoked as the standard Kotlin one-argument function type.

SettingsLambda implements jh0 and puts its one-argument behaviour in k. For kind 0, that behaviour stores the value under the preference key on SettingsViewModel. The same class also serves as the composable body for StepperControl, where it casts its third field to jh0 before passing it on. The callers treat jh0 as a plain value-to-result function. Swapping it for kotlin.jvm.functions.Function1 with invoke makes the intent obvious and matches the Function0 and Function4 the class already implements. I could add a bridge default method on jh0, but that would leave two names for one concept.

This has to land everywhere at once. Every cast and every parameter typed jh0 moves too: fo1's constructor and its cases, SettingsScreen and stepper, MainScreenAction, and ComposeUtilsKt's BadgeText, ToggleSwitch and semantics/layout casts. Other jh0 implementers and callers of k probably need a look. A test should check that a kind-0 SettingsLambda, called through invoke, still writes the preference. It should also check that the stepper still receives the callback.